NavigateUpListenerAdapter does not correctly implement FunctionAdapter, so the module probably fails to compile. It should build again while still wrapping a Boolean lambda as an AppBarConfiguration.OnNavigateUpListener. Two adapters around the same lambda must stay equal and share a hash code.

The adapter wraps `function` and calls it from onNavigateUp. It also implements kotlin.jvm.internal.FunctionAdapter so that equality and hashing follow the wrapped lambda. Right now it overrides a property, `functionDelegate`. As far as I can tell, the interface declares a getter-style function, `getFunctionDelegate()`, and not a property. Kotlin will not let a property override that method, so the override probably matches nothing and the interface member is left unimplemented. The simplest fix is to override the function directly and return `function`. I could try to keep the property form, but that would fight the interface as it is declared.

The property accessor is used in `equals` and `hashCode`, on `this` and on `other`. Those calls have to switch to the method form. The `other is FunctionAdapter` smart cast keeps the call on `other` valid. Behaviour should not change. A test should check three things. Two adapters built from the same lambda are equal and have equal hash codes. Adapters around different lambdas are not equal. onNavigateUp returns whatever the lambda returns.